The new-message list on the manage screen has to keep working while related classes are being reworked. Each message group (exam, task, stuAttend, qnr) should still appear as one row only when it has items, in the same order as today.

Right now the code checks each group on newMessageGroup with isNotEmpty() and adds it to newMessageList only when it has items, in the order exam, task, stuAttend, qnr. The bound list then goes to newMessageRv. Other classes are being reshaped at the same time; for example, the fragment now reads the search keyword and date range from LeaderClassListActivity through explicit getter calls. I expect the group fields to end up with a type where isEmpty() is certainly available but isNotEmpty() may not be, so I need to confirm the field types.

I will negate isEmpty() directly instead of adding a helper extension, because the filtering and order stay exactly the same. One thing to check is whether any of these fields could become nullable, since a plain isEmpty() call would then fail to compile. A test should confirm three cases: an empty exam group with two task items gives exactly one row; all groups empty gives an empty list; and when every group has items, the rows keep the order exam, task, stuAttend, qnr.